Opening a form should show it under its brand's header. The brand's colour should apply and the form's name should appear as the title. Today the header does not show up. The brand response's snake-case keys also need to be read by the brand API's Gson client, not only by Jackson.

The app tests should also pin down behaviour users depend on. On the signer e-mail step, an address that does not fit the e-mail pattern must not be sendable and must not trigger a code. A form's row in the forms list must show when the form closes.

Today the details fragment watches the close date and the scroll position, but nothing acts on the form's brand. As a result, the branded top section never becomes visible and the title never gets the form's name. The brand DTO only carries Jackson names for `logo_with_name`, `link_color` and `primary_color`. Gson would probably look for the camelCase property names and leave those fields null. That likely explains why no colour arrives even when the brand has one. I'll add `@SerializedName` next to each of those three `@JsonField`s rather than switch the brand client to Jackson. That keeps both readers working and stays local to the DTO.

In `FormV2DetailsFragment` I'll collect `mutableSnackbar`. When the value is a `BrandApproval`, I'll hand `FormColorLambda` a `FormHeaderUI` built from `args.form.name` and the brand's colour, which is used for both colour slots. I'll also launch `BrandingCollector` on the view lifecycle scope, so the header turns visible once the brand has a colour. I'm reusing these existing pieces rather than writing new view code in the fragment. Reading the header name from the navigation args avoids waiting on the details load. Whether `mutableSnackbar` emits anything other than brand approvals still needs a look, which is why the type check matters.

The form-opening test gets renamed to say what it now checks. It should wait until `brandingTopSection` is visible and then assert that `titleView` reads "Field trip permission". The visibility check goes through settleUntil because the brand arrives asynchronously.

The signed-form flow should first type an address with no at-sign. It then asserts that the submit button is disabled and that clicking it anyway leaves `email_codes` empty. Only after that does it enter a valid address and wait for the button to enable before submitting. This pins down that invalid input never reaches the server.

The forms list test should assert that the "Field trip permission" row contains "June 1, 2027". The texts go into the failure message so a formatting change is easy to diagnose.